When a folder saved in the backup's folder list no longer exists on the mail server, the backup fails instead of skipping it. The run should drop that folder from the list and its saved progress, then carry on backing up the remaining folders.

In the backup loop, I iterate directly over `foldersList.keySet()`. For a folder where `folder.exists()` is false, I call `folder.close(false)`, remove the name from `foldersList` and clear its `FolderBackupProgress`. There are two problems. A folder fetched from the store but never opened is not open, and JavaMail's `close` on a closed folder probably throws `IllegalStateException`. Even when that is avoided, removing from the map inside a for-each over its key set probably trips the fail-fast iterator on the next step with a `ConcurrentModificationException`.

My fix is to close only when `folder.isOpen()`, and to loop over a snapshot, a new `ArrayList` of the keys, so removal from the map no longer disturbs the iteration. `Iterator.remove` is already imported and would also work, but the body uses `continue` and other logic, and the snapshot keeps the loop readable. A test should put a missing folder alongside a real one in the folder list. It should then check that no exception escapes, that the missing name and its progress are gone, and that the real folder is still backed up.